The code has small bits of redundant code: pointless temporary variables in the view-measuring helpers, and casts on adapter items that the compiler already knows the type of. These add noise and lint warnings. Clean them up without changing behavior.

In WidgetController, getWidth and getHeight each measure the view with UNSPECIFIED specs. They then copy measuredWidth or measuredHeight into a local val only to return it on the next line. The local adds nothing. Returning view.measuredWidth and view.measuredHeight directly after view.measure(w, h) gives the same value. The measure call has to stay before the read, because the measured size only exists after measuring. I'm keeping the separate w and h specs as they are. Folding the two helpers into one shared measure routine is a bigger refactor than this cleanup needs.

The same tidy-up touches other files. It drops the casts of adapter items to PictureData, AppInfoData and WhiteNoise, and removes imports that become unused. That only compiles if those adapters are already typed to those item classes, so the build is the real check. No behavior changes. A simple test could confirm that getWidth and getHeight still return the measured size of a view with fixed content.